Several names in the ActiveMQ wrapper are misleading. Values that hold a JMS Destination are called "descriptor". The producer's correlation prefix is called "tenantId", although the interface already calls it correlationAppId. Some parameters have vague names like "max", "connection" and "dispatcher". The names should match what the values actually are, so the messaging code is easier to read and maintain. Behaviour should not change.

In the consumer's getMessageConsumer, the local that receives session.createTopic or session.createQueue is named descriptor. It is really a JMS Destination that stays null for an unknown type. I want to rename it to destination and leave the logic alone. That means the same listener session, the same null when the type is unknown, and the same correlation-ID selector when enableCorrelationIDFilter is set. The producer's createTextMessage has the same descriptor local, so I rename it there too. That keeps both sides consistent.

The producer also names its prefix argument tenantId, and its local for the built ID is called selector. Neither is a tenant ID or a selector. The ActivemqProducer interface already uses correlationAppId, so I align the implementation and its javadoc and comments with that. I also fix setDelegator(Object dispatcher), setMaxConnections(int connection) and the factory constructor's max parameter.

All of these are renames of locals and parameters only, so callers need no changes. Tests are probably unnecessary. At most, an existing test should still confirm that the correlation ID keeps the prefix-dash-UUID form and that a response handler still replaces it.